In the settings click path of CategoryClickListener, a local copy of SettingActivity.PAGE_TYPE_DEFAULT is assigned but never used, and the intent gets a bare 0 as its page type. This hides intent and invites drift. The launch should name the page type it means, with unchanged behaviour.

In the default branch of the click handler, for the MoreFragment target, the code stores SettingActivity.PAGE_TYPE_DEFAULT in a local i3 and never reads it. It then puts a literal 0 under "ARG_PAGE_TYPE" and starts SettingActivity for a result with request code 4. The comment above says the page type is 0, so the literal probably matches the constant's value. I should check PAGE_TYPE_DEFAULT to be sure it is 0, because passing the constant only keeps behaviour the same if it is.

I could keep the local and pass it in, but that just adds a name for something that already has one. Putting the constant straight into putExtra and dropping i3 is cleaner. The request code 4 and the analytics call stay as they are. The same cleanup is happening in CategoryListLoader, where a final i2 = 0 that is read only once goes away in favour of a literal. A test should pin down that clicking Setting launches SettingActivity with ARG_PAGE_TYPE equal to the default page type and request code 4.